Screens that put a title on their toolbar lose it once the toolbar becomes the action bar. The activity's own title, usually the app name or label, shows instead. Each screen should keep the title it set on its toolbar, so users can tell which screen they are on.

Today setupToolbar hands the toolbar to the activity through setSupportActionBar and turns on the up arrow. When AppCompat installs a toolbar as the support action bar, it writes the activity's title onto it. That overwrites any title the screen set earlier, either in layout XML or in code before this call. The fix is to read the toolbar's current title first, then set it back on supportActionBar right after installing it. I could instead have each screen set the title after calling setupToolbar, or set the activity titles in the manifest. Both spread the fix across every screen, and the helper is the one place all screens go through.

Edge case: a toolbar with no title gives a null, and writing null back probably leaves it blank instead of showing the activity title. Screens that relied on the activity title probably need a look. A test should check that a toolbar titled before the call still shows that title afterwards, and that the up arrow still goes back.